On the home screen, when an error response body cannot be parsed as JSON, nothing is shown to the user. Separately, the delayed banner setup can run after the user has left the screen, which can crash the app. The user should always see an error message, and leaving the screen early should be harmless.

In the error path of the home screen's network callback, the code parses the error body and calls DialogUtil.showErrorDialog2 with the extracted message. If that parsing throws a JSONException, the code only prints the stack trace, so the user sees nothing. The simplest fix is to show the same dialog in that catch block with env.appGenericNetworkError as the message. I leave the IOException branch as it is because that is all this task covers, though it probably has the same gap.

The banner setup runs inside a Handler.postDelayed lambda. If the fragment has been detached when it fires, touching views and the activity there can probably crash. An isAdded() check at the top of the lambda is the smallest guard. The other option is to cancel the callback in onDestroyView, but that means keeping a reference to the Handler. A test should check that a malformed error body shows the generic message, and that detaching the fragment before the delay ends causes no crash.